The status resolver still depends on the old controller type. The resource manager now hands out the reworked controller manager, created per context by the theme controller factory, so the resolver's default path (which asks ResourceManager for its controller) and any explicit controller passed in no longer line up with its types. It also still calls lookup methods on the local and online controllers under their old names. The resolver needs to work with the new controller so it keeps linking a resource's local and online copies under one shared status.

Right now ResourceStatusResolver keeps a ResourceController. Its one-argument constructor pulls it from ResourceManager.getInstance().getController(), which now returns a ResourceControllerManager, so the field and the two-argument constructor parameter have to take that type. Once the status is worked out, the resolver links copies in two steps. First, if the resource has an online id, it asks the local controller for the matching local resource. Second, if it has a local id, which the first step may have just filled in through the merge, it asks the online controller for the matching online resource. In both steps the merge runs only when a match exists and does not already hold the same status object. That identity check is what stops the merge from repeating.

The lookups are named differently on the new controllers. The local one uses findResource(onlineId) in place of findByOnlineId, and the online one uses getResourceByKey(localId) in place of findByLocalId. I'll switch the type and these two calls and leave the merge logic and null checks as they are. I still need to check that findResource really looks up by online id, and that getResourceByKey really takes a local id rather than a key of another kind. If either matches on a different field, resources would fail to link without any error.

A test should build a local and an online resource that share ids through a ResourceControllerManager stub. It should check that after resolving, both copies point to the same status object, and that a second call does not merge again.